Today the PX page's service pages show only the service's name as plain text. The sale-page list behind them serves categories only and cannot fetch the sale pages of a particular service. Each service page on the PX page should show that service's own paged list of sale pages, loaded the same way category lists are. On some page types the list's cover images need to keep a margin, and which page types those are should come from app configuration.

The repository builds a category's paged list. getInitialData loads the first page through list(), and it fetches the category's layout banners unless categoryId is 0. list() calls promotionService.getCategorySalePageList with the shop id, the category id, the order type, two nulls, start and size. Nothing in that call can name a service. The class also takes no constructor arguments, so it cannot read app resources.

The service list should reuse this path instead of getting a second repository. PagedListRequest is gaining an optional serviceId that defaults to null, so I can pass request.serviceId through as the last argument of getCategorySalePageList. Existing category requests then send null, and I expect them to behave as before. I still need to check that the service's signature accepts that trailing argument and that the backend ignores it when it is null.

A PX service request probably leaves categoryId at its default of 0, so getInitialData already skips the layout lookup for it. That is the behaviour I want. For the cover margin, the repository now takes a Context and checks whether a page type appears in config_cover_image_margin_pages. Keeping that in a resource array means each build can tune it without code changes. Every place that constructs the repository must now pass a context. The fragment passes the application context, not an activity, so nothing leaks through the view model. A test should check two things. First, that serviceId reaches the API call, and that a null serviceId leaves category lists unchanged. Second, that hasCoverImageMargin is true only for page types listed in that array.